When collecting or uncollecting a post fails because the request errors out, the user sees nothing and the collect callback is never told. Failures should show the matching "collect failed" or "uncollect failed" toast and report an unsuccessful result to the callback, so callers can react.

Right now onClick builds either deleteFavorite2 or addFavorite and passes it through RxTransformers.emptyOnErrorTransformer() before subscribing with no arguments. Going by its name, that transformer probably turns an error into an empty completion. The notifyCollectCallback doc says only the result handlers call it, so a request that fails before emitting a result tells nobody. The user gets no feedback, and whatever listens on collectCallback waits for a result that never comes.

I'll put a doOnError before the transformer on each branch, so it sees the error before it is swallowed. It toasts R.string.uncollect_fail or R.string.collect_fail and calls notifyCollectCallback with delete set to true or false and success set to false. Putting this ahead of the transformer keeps the existing chain as it is, and I don't need a subscribe error consumer. The doc comment also needs updating, because onClick's error paths now call the callback too. A test should make each request fail and check that exactly one toast and one callback with the right delete flag and success=false occur.